The TransactionsHistoryBinding static helpers (both inflate overloads and bind) fetch a default component through an opaque type `c` and field `e_2.a`. Those names do not mean anything, and they do not line up with the androidx data binding API that the rest of the class already uses. The helpers should read the default component through the standard data binding types, so the file compiles alongside the sibling bindings and is easy to follow.

Right now each of the static helpers in TransactionsHistoryBinding opens with `c defaultComponent = e_2.a;`. That means `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all start this way. The local is never used afterwards. Each helper then delegates with a null component, as its comments say. What `c` and `e_2` are is unclear. The class already extends androidx `ViewDataBinding`, and the Impl classes, mapper and sibling bindings are moving to `DataBindingComponent`, `DataBinderMapper` and named methods. So the cryptic references are the odd ones out and probably don't resolve once those change. I'll declare the local as `DataBindingComponent` and initialise it from `DataBindingUtil.getDefaultComponent()`, which also means importing `androidx.databinding.DataBindingComponent`.

I could delete the unused local outright. I'd rather keep it so the shape matches TransferOMBaseBinding and CreditTransferBaseBinding, which get the same edit, and so the delegation behaviour stays untouched. Each call still passes null. I still need to check that `DataBindingUtil` is imported or otherwise resolvable in this file. A test should inflate and bind the transactions history layout through each of the three helpers and assert that a TransactionsHistoryBinding comes back with its views wired.